The handler code reads server replies into local variables with meaningless names such as str2, obj2, obj6 and obj7. This makes it hard to tell which reply is being logged and parsed. The names should say what each reply is, for example the cart query result, and the behaviour should stay exactly the same.

In the cart-query branch of CurriculumHandler (what 4), the reply string is cast from msg.obj into a variable named str2. It is logged with DebugLog.log and parsed by Gson into a CartBuyBean. The name gives no hint that this is the cart result. Other handlers follow the same pattern, with obj2, obj6 and obj7 numbered after the message case. I'll rename str2 to cartResult. It is a local in a single case block, so changing the declaration, the log call and the fromJson argument covers every use. Nothing outside that block can refer to it.

This is only a rename. I am not moving the parsing into a shared helper, because the cases parse into several different beans and do different follow-up work. The State check, the cartItems assignment and the titleBar text are left alone. Since behaviour does not change, the only check needed is that the code compiles and that the cart count still shows after a query.